The hotel controllers set the error view's state with bare integers: 0 for a generic error, 1 for no internet, 2 for no content. Readers need comments, or must already know, what each number means, and a wrong digit would show the wrong error screen unnoticed. The error type should be named, with the same screens showing as today.

In TravellerSelectionController, onNetworkError, onError and onNoContent each call the base method and then pass 1, 0 or 2 to errorView.setErrorType, with a comment next to each number explaining it. HotelFilterController, HotelSortController, BookingCancellationController and BookingCancelledSummaryController use the same numbers, some with comments and some without. The meaning lives only in comments and in people's memory. I'll use the named values in com.ralnotec.sdk.base.views.MvpErrorViewType: NOINTERNET for 1, ERROR for 0 and NO_CONTENT for 2. Then the comments can go, because the names say what they said. A set of local int constants per controller would repeat the mapping in every file, so I'd rather use one type that belongs with the error view.

The mapping has to stay exact. setErrorType must accept MvpErrorViewType and still render the same layouts for these three cases, and I still need to check that its signature takes this type. Every other caller that passes an integer has to move over too, including the retry click handlers in the booking screens. The comment that names types 0 and 1 in BookingCancellationController needs its wording updated. A test should pin each callback to its type: network failure gives NOINTERNET, a generic error gives ERROR, and an empty response gives NO_CONTENT.